The in-app web view screen still extends the old trade-screen base class and sends lizhi-scheme links through the old JS bridge entry point. The rest of the project is moving to renamed names for these, so this screen falls out of step. It needs to follow the current base screen and bridge entry point while behaving exactly as before, so that web pages keep working.

Today JSWebViewActivity extends LZTradeActivity. When a page loads a URL whose scheme equals LIZHI_SCHEME, it hands the activity, mWebView (passed twice) and the URL to JsBridgeRouter.dispatch, then returns true so the web view does not load it. The same sweep renames other things too, such as RongTokenResponse becoming GetRongYunTokenResponse and getSceneType becoming getType. So the cause here is naming, not behaviour: this screen has to point at the base class LZPayActivity and the bridge entry JsBridgeUrlHandler.handle. Keeping thin aliases under the old names would leave two names for one thing, so I update the references directly.

The scheme check, the arguments, the early return of true and the surrounding try/catch all stay as they are. What I still need to check is that LZPayActivity offers the same hooks and fields this activity relies on from its old parent, and that JsBridgeUrlHandler.handle takes the same argument order. Other callers of the old router probably need the same update. A test should show that a lizhi-scheme URL reaches the handler with this activity, the web view and the unchanged URL, and is consumed. URLs with any other scheme must not reach the handler.